The shared RecyclerView row holder's helper methods are being renamed across the project: setTextValue, setTextColor2, findView and setClickListener. SoundPlaybillTypeListAdapter still calls the old names, so it no longer builds. It needs to use the renamed helpers and keep binding exactly as now: the title cut, the selected-row colour, the underline visibility and the click handling.

This adapter binds one playbill type tab. It shortens the title to five characters plus "..." when the title is longer than five, then writes it into title_tv. The row whose id equals selectedId gets a #222222 title and a visible line_v. Every other row gets #999999 and an INVISIBLE line_v. A click listener on item_layout forwards to onItemClick. Each of these steps except the title cut goes through RecyclerViewHolder helpers that are changing their names. Other adapters such as RegisterLabelAdapter and SoundTypePageAdapter are moving to setTextValue, findView, setVisible and setClickListener, so this file must follow or the build fails.

I change only the call names and leave the logic as it is. Both branches still set the colour and the line visibility, because rows are reused. setTextColor2 is an unclear name. I should check that it really takes a view id and a colour int the way the old setTextColor did, and that findView returns the view itself. A test should check that the selected and unselected rows get the right colours and line visibility, that titles of five or fewer characters are left whole, and that a click still reaches onItemClick with the same position.